The router helper no longer compiles against the current IPO service and login callback interfaces. The IPO quote delegate lookup and the trade-result toast callback need to match those interfaces, while the IPO delegate and the failure messages behave exactly as they do today.

Right now getIpoDelegate reads quoteIpoViewDelegate from the IpoService fetched through ARouter as if it were a Kotlin property. ResultToastCallback implements ResultCallback<Any> with onResult(Result<Any>). Other modules now import ResultCallback from app.login.event, and that interface is probably no longer generic. IpoService probably exposes the delegate through a plain getter function rather than a property. So I call getQuoteIpoViewDelegate() and keep the same cast to ViewVMDelegate<out LifecycleViewModel>. I implement ResultCallback without a type argument and override onResult(result: Result<*>). I won't add a property or a generic overload back into those interfaces, because other callers already build against their current shape.

The star projection is enough here because the toast logic only reads isSuccess and code, never the payload. The mapping of -1, -3 and -5 to messages, and the silence for success and other codes, stays as it is. I should check that ResultToastCallback's import now points at the relocated ResultCallback package. A test should pin two things. A failed result with code -1 shows "请先登录", and a successful result shows nothing. getIpoDelegate should still return the service's delegate.